The view model behind the "enter new PIN" step of changing a PIN no longer matches the request and info models it builds. It still uses the old constructor argument names for the PIN-change body and for the success info, so the screen does not build. Its observables are also typed as nullable: when the success icon can't be loaded, a null is pushed to the screen. The step should build against the current models and never hand observers a null. If the icon is missing, nothing should be posted.

Right now the view model sends the new PIN through `apiService.settingsPinChange` with a `ChangePinBodyModel` built from `pinCode` and `token`. It confirms the change through `settingsPinChangeConfirm` with a body built from `sms`. On confirm success it builds an `InfoModel` from `info`, `icon` and `textBtn`. Those argument names are now out of step with the models. The new names I need are `newCode` and `oldHashCode` for the change request, `hashCode` for the confirm request, and `message` and `buttonText` for the info. The encoded PIN keeps its fallback to the raw `code` when `encodePinCode` returns null. Other view models in the module are being moved to the same current APIs, so this is a call-site update rather than a redesign.

The other issue is nullability. `_changePin` and `_infoSuccess` are declared `MutableLiveData<ChangePinResponseModel?>` and `MutableLiveData<InfoModel?>`. In confirm success, `postValue` is called with the result of `manageResource.drawable(...)?.let { ... }`, so a missing `ic_dialog_done` posts null. I'd rather make both LiveData non-null and move the `postValue` inside the `let`. Then a missing drawable posts nothing, and observers can drop their null handling. Posting a model without an icon is another option, but `InfoModel` takes the drawable as `icon`, and the existing comment already says no success info should be shown in that case. I'll update that comment to say "nothing is posted".

Observers of `changePin` and `infoSuccess` in the fragment probably still treat the values as nullable and need a look. Whatever posts into `_changePin` must no longer pass a nullable response. Tests should pin down four things. The change request carries the encoded PIN, or the raw code when encoding fails, along with the old hash. The confirm request carries the hash. Success with a drawable posts an info with the expected message and button text. Success without a drawable leaves `infoSuccess` unset.